The group-name dialog, used both for adding a group and for editing its name, is built on a base class with an unclear name, `l_2`. Its lifecycle hooks also have meaningless names. That makes it hard to read, and hard to keep working against the standard AndroidX fragment library. It should behave exactly as today: same layout, same settings and word lookups, and a dialog with no title.

Today `AddGroupFragment` extends `l_2` and overrides `D` and `C`. `D` inflates `fragment_add_group` into the container, builds a `SettingsStore` and the word models from `m()`, and wires up the views. `C` calls `super.C` and then `f0()`. The names are unclear, but the roles can be read from how they are used. `D` is probably the view-creation callback, `C` the create callback, and `m()` the context accessor. `f0()` is most likely the call that drops the dialog title. So I move the class onto `DialogFragment`, override `onCreateView` and `onCreate`, and call `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`, before the dialog exists. `editMode` and `groupName` are still read only while the view is built, so callers must keep setting them first.

For the context I use `requireContext()` rather than `getContext()`. If the fragment is detached, it fails right away with a clear error instead of passing null into `SettingsStore` or `getWordModels`. The sibling dialogs need the same treatment: `ParentPasswordFragment`, `ChannelSelectFragment` and `RenameFragment`. In those, `c0(false, false)` becomes `dismiss()`, and the `m0` key-listener hookup becomes `requireDialog()`. The comment that mentions `c0` needs updating to match. A test should check three things: the dialog opens with no title bar, the layout inflates with prefs and words loaded, and edit mode still shows the preset group name.